When a box code that another line already has is typed on a box line of a goods receipt note, the line is refused, but the box's pieces have already been added to the item and detail lists. This inflates the quantities. Editing a stored box line to a duplicate code and then deleting it takes out the wrong box. A refused box should add nothing, and deleting such a line should take back only what that line was really filled in with.

Today the box-line branch of validateDetail checks that BOX_CODE is filled in and then goes on to assign LINE_NUM and add the box's contents to the detail lines. The duplicate-key check in MasterDetailFrame's validateKey runs later. By then the pieces are counted even though the post fails. The cleanest fix is to call validateKey right after the required-column check, before anything is added. For that I have to make it protected instead of private, and its doc should say that such callers run it first. The alternative is to undo the additions after a refusal, which means more state to track. The same thing is needed in the delivery note frame.

The second case is the deleting listener. If a stored row is being edited to another code, or is stuck on a refused code, deleting reads the edited BOX_CODE and subtracts the wrong box. Cancelling the edit first restores the stored code, so the box it was actually filled in with comes out. New rows are still skipped. A test should cover a new note where B1 is posted once and refused the second time with pieces unchanged (M 1, L 3). Line 2 is then set to B2, then back to B1 and refused. Deleting it should remove only B2. After saving, STB_DTL should hold M 1, L 3 and STB_BOX one box.